When the companion is tapped on the ship combat, ship status or plunder screens, the crew lookups drop every creature passed to them, so the shown adviser or a picked crew member cannot speak. Those creatures should stay in the crew, with only the player left out.

Today filterCrew, getParty and getCrewAboard each call excluding(exclude) on the whole list they receive, just as crewExcluding does. A caller that passes the creatures on screen, probably the shown adviser or a tapped sailor, gets back a crew without them. That is the opposite of what the companion needs. I am changing filterCrew so that the given creatures stay in the result, and only an entry whose id matches World.getPlayerKey() is removed. getParty and getCrewAboard then delegate to filterCrew instead of repeating the logic.

crewExcluding keeps its plain exclusion, because its name promises that behaviour and other callers probably rely on it. One edge case: if the player is not in the given list, nothing is removed at all. I should check whether the callers actually pass the player. Tests should check the full chain. The combat companion should show its tutorial steps and then an adviser's comment on the damaged ship. On ship status, both the adviser and a picked sailor should produce the adviser line.